Reading helpers in utilidades quietly return bad data. fileToB64 sizes its read from available(), so a stream that delivers its content in pieces, such as a SequenceInputStream, is cut short and encoded only in part. When a stream ends early or a read fails, bytesDesdeInputStream and obtenerBytes print a stack trace and still return a buffer, so callers carry on with truncated or zero-padded bytes. Callers should get the whole stream or an IOException. Date formatting with the default pattern also shares one SimpleDateFormat across calls, which is unreliable when several threads format dates at once.

fileToB64 sizes its buffer from contenidoFichero.available(), which only estimates what can be read without blocking. For a SequenceInputStream it counts just the first part, so "uno " + "dos" is encoded as "uno ". I want fileToB64 to read the stream to its end instead. The helper that fills a ByteArrayOutputStream, probably obtenerBytes, already does that, so I'll call it rather than guess a length from available(). fileToB64 still closes the stream itself afterwards, as its comment promises.

The second problem is error handling. bytesDesdeInputStream catches IOException, prints it and returns the buffer anyway. If the stream runs out before length bytes, the caller gets a zero-padded array. The catch near the ByteArrayOutputStream in obtenerBytes does the same and returns whatever it had collected. I'll keep the printStackTrace calls but rethrow, and bytesDesdeInputStream must then declare throws IOException. Its doc comment should say that a stream which ends or fails before length bytes raises IOException, instead of asking callers never to ask for too much. Callers of bytesDesdeInputStream elsewhere in the project probably need to handle or declare the new exception, and I still need to check them.

Separately, both date helpers assign the shared DEFAULT_DATE_FORMAT when format is null. SimpleDateFormat keeps mutable state, so concurrent callers can corrupt each other's output. Giving each call its own clone fixes this and leaves the static in place.

The test should cover three cases. A SequenceInputStream must be encoded in full by fileToB64. Asking bytesDesdeInputStream for one byte more than the stream holds must throw IOException. A stream whose second part throws on read must make obtenerBytes throw rather than return partial data.